The three-argument `inflate` on `TierBenefitListItemBinding` fetches the default binding component and then discards it, passing null instead. As a result, binding adapters that depend on an app-wide default component never receive it. This overload should pass that default component through, the same way it does for the four-argument call.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the four-argument overload with a literal `null` component. The call has no effect beyond whatever side effects the getter has. Any component an app registers as the default is silently dropped for callers using the short form. The doc comment even says it "Passes a null component", which documents the bug.

The fix is to hand the getter's return value straight to the four-argument overload. Dropping the call entirely would only keep the null behaviour. The four-argument method stays as it is, so callers who pass their own component are unaffected. I'll also reword the Javadoc to say the default component is passed. When no default is set, the getter probably returns null, so behaviour then matches today's.

A test should set a default component and then inflate via the three-argument form. It should check that the component reaching the binding is that default and not null.